The Facebook and share SDK bridges build the engine callback messages in local variables named `abc`, and the share listener callbacks keep their parameters as `arg0`, `arg1`, `arg2`. These names say nothing about what they hold, which makes the callback code harder to read and review. Rename them to meaningful names without changing any runtime behaviour or any message that reaches the engine.

In the Facebook bridge, two places build a `FancyMessage`: the deep-link handler and the like confirmation. Each does so inside `synchronized(FancyGLRenderer.render)`, sets `mType` to 26, fills `mStr` with a Lua return table, logs it under "melleRel:test", and adds it to `FancyGLRenderer.mMessages`. Both call the local `abc`. The share listener does the same work in `onError`, `onComplete` and `onCancel`, and its parameters are named `arg0`, `arg1`, `arg2`. I rename the message local to `msg` everywhere. For the share callbacks I rename the parameters to `platform`, `action`, and either `throwable` or `res`. That way `platform.getName()` says plainly what goes into the code field.

This is a rename only. The strings, the log text, the lock object and the queue all stay exactly as they are. I am deliberately not merging the repeated blocks into a helper or changing the share error and cancel payloads. The comment notes that those two payloads are identical and that the platform name goes in unescaped; fixing either would change behaviour and should be a separate change. No test needs to change. Compiling is the main check, plus confirming that the engine still receives the same `mStr` text for deep link, like and share events.